When resetting a password, a server response that isn't valid JSON fails silently. The stack trace is printed, but the user gets no failure message, and the screen may sit waiting. Any unreadable response should be reported as a failed password change, the same way an empty response is.

The reset runs on a background thread. It calls IM.getInstance().resetPassword(handler, usreid, finalPW). A null or empty result goes to the else branch, which reports failure through the handler. A non-empty result is parsed with new JSONObject(json). When that throws JSONException, the catch only calls printStackTrace, so nothing reaches the UI thread. The user sees no outcome, even though the comment above says failures are reported on the UI thread.

My fix is to post a failure from the catch block in the same way: handler.obtainMessage(0, "修改密码失败").sendToTarget(). I'm reusing what 0 already means to the handler instead of adding a new message type. I still need to check that the else branch and the handler really treat what 0 with that text as a failure. I'll update the comment to cover unreadable responses.

A test should feed malformed JSON and check that exactly one failure message is sent.